The account tests need to press buttons on the app's own screens: login, register, settings, the mine tab and others. Many of these buttons have no view id and are wired only through android:onClick in the layout. The shared test base can click only by id, so these paths cannot be driven the way a user would. Tests need a way to press such a button by the name of its handler.

The abstract AppTest base already has click helpers that look up a view by id, plus idle and HTTP helpers. The new account-jobs test walks the app from its start through its own screens. Several of those handler views have no id and carry only an android:onClick attribute, so findViewById cannot reach them. Calling the activity's handler method directly is not a real option. It would skip the view and would not show that the layout still routes a tap to that method. What I want is to find the view whose declared handler has the given name, then perform a real click on it.

Robolectric's shadowOf(view).getOnClickListener() returns the listener. For XML-declared handlers that listener is probably the framework's DeclaredOnClickListener, which keeps the method name in a private field, mMethodName. So I walk the decor view depth-first, recursing into each ViewGroup's children. I match on the listener class name ending in DeclaredOnClickListener and read mMethodName by reflection. The first match gets performClick followed by idle(). If no view matches, the test fails with a message naming the activity and the handler. A reflection error becomes an AssertionError rather than a silent miss. That matters because a renamed field would otherwise look like a missing button. The tests using this should check that each handler click leads to the expected screen or state.